When a user reaches goods detail or history from the price or authenticity scanner, going back should reopen the scanner in the same mode. Today it probably drops that mode or skips the scanner entirely, so users lose their place mid-scan.

GoodsDetailActivity reads its scan mode from the "scanType" intent extra and defaults to 0. On back, when scanType is not 0, it starts QrcodeeActivity with the mode under "scanType" and finishes. HistoryActivity passes "scanType" the same way. The rest of the scan flow probably uses "Scan_TYPE" for this value. I still need to confirm which key QrcodeeActivity reads and which key the screens that open goods detail write. If they do use "Scan_TYPE", goods detail always reads 0 and never returns to the scanner, and the scanner never gets the mode from either screen.

I will move both the read and the write in GoodsDetailActivity, and the write in HistoryActivity, to "Scan_TYPE". That brings these screens into line with the key used elsewhere, and it avoids renaming it across the scanner and every caller. A shared constant would prevent this class of mismatch, but I am keeping the literal to limit the scope. The 0 default must keep meaning "not opened from a scan", so back behaves as before in that case. The Robolectric scan tests should check two things: going back from goods detail opened by a scan restarts QrcodeeActivity with the same Scan_TYPE, and the history left button passes its type through.